In StudentInfoImplDB, the methods that build the XML result put the query output into a local variable that is used only once and then copy it straight into vReturn. This adds noise to already cluttered JDBC code. The redundant locals should go, and behavior should stay exactly the same.

Right now, one method calls qry.getXMLDOM() and stores the result in a Document named xmlDoc, then copies it to vReturn. The other calls qry.getXMLString(), stores it in xmlString, and then copies it the same way. Neither local is read anywhere else before qry.close() and conn.close() run. So they only add a line and a name, and I can assign the query results directly to vReturn. Order stays the same: the XML is still fetched before the query and connection are closed, and nothing changes about exceptions.

Something to check: once xmlDoc is gone, the Document import may have no other use in the file. If it is unused, I should drop it to avoid a warning. It may still be needed elsewhere, though, so I need to look first. This is a pure refactor. Any existing test that checks the returned DOM or string for a known student query should still pass without changes. That test is what pins down that nothing else moved.